Palestine's food distribution start screen already has a personal ID field, but typing an ID does nothing. The only way to find a household is to scan its card. Operators need to look up the household by the ID of a member who turns up without the card. That should open the household's open transaction with that member as the collector and go on to the basket. An ID that no one holds should be refused with a "beneficiary not found" message.

Today the view model in this file can only find a transaction from a scanned card. It looks up the open disbursement transaction for the card's token and takes the main beneficiary as collector. The start screen's ID field is cleared when the user goes to the scanner and is never read. I'll add a lookup that goes through `transactionDao.getAllTransactions()` and keeps the transactions where any beneficiary's `idNumber` equals the typed ID. From those I take the distinct `tokenId`s and, for each, ask `getTransactionsByNameAndDate(token, Date())`, stopping at the first hit. That reuses the same current-date rule the card path uses, so an expired transaction for the same household isn't chosen. The collector is the member holding the ID, not the main beneficiary. If nothing matches, I show `beneficiary_not_found`; otherwise I go straight to `showBasket()`.

The screen needs a Search button, enabled only while the field is non-blank, that sends the trimmed text. The binding also needs that button. The flow test's setup currently clicks the scan button, so that click moves into `scanCard`. A new test should give a second, non-main member an ID, type it, and check that the basket screen shows that member's name. This proves the collector is the ID holder, not the main beneficiary.